The ad views' corner icons (replay, close, sound on/off, play/pause, info) are currently painted in code as flat coloured shapes: a circle for the default set and a square for the simple set. Changing how any icon looks means editing colour constants and drawing code and rebuilding. We want each icon to come from its own image file stored beside the class, one per control and state, so artwork can be swapped without touching the drawing logic. The set of icons, their names in the code and how the views use them should stay as they are.

Right now AdViewFactory builds every icon bitmap at class-load time through a private icon(int color, boolean round) helper. It makes a 48-pixel ARGB_8888 bitmap, draws either a full circle or a full square in one colour, and returns it. Seven private colour constants feed ten static bitmap fields: five simple-set icons drawn as squares, and replay, sound on, sound off, close and info drawn as circles. The class comment says as much. Everything the views use is a Bitmap field, so the way those bitmaps get made can change without the callers noticing.

What needs to change is where the pixels come from. I want one PNG per icon, named after the control and state, and loaded from the classpath next to the class. The field names and their visibility stay exactly as they are, so every view that reads AdViewFactory.replayIcon or the others keeps working. The colour constants and the drawing code become dead, and so do the Canvas and Paint imports. BitmapFactory, InputStream and IOException come in.

The code points to two loading options. One is Android resources through a Context, which the file already imports. The other is Class.getResourceAsStream. The fields are static and built during class initialisation, when no Context exists, so resources would force lazy loading and a new signature on every getter. getResourceAsStream with a relative name resolves against the class's package, com/elvovia/ad, so a name like "close" maps to com/elvovia/ad/close.png. That keeps the eager static fields and needs no Context. I'll wrap the stream in try-with-resources so it always closes, and pass it to BitmapFactory.decodeStream.

Failure handling needs care. If a file is missing, getResourceAsStream returns null. Try-with-resources copes with a null resource, and decodeStream on a null stream should probably just return null rather than throw. It's worth confirming that on the target API. If the bytes aren't a valid image, decodeStream returns null. An IOException, which can only come from close(), is caught and also turned into null. So in every failure case the field ends up null and the class still initialises, which is better than an ExceptionInInitializerError taking down every ad view. The cost is that callers that set these bitmaps into ImageViews now get null where they used to always get a bitmap. I should check the spots that use the icons to make sure a null bitmap just leaves the view blank. I also have to make sure the build packages the PNGs as Java resources under com/elvovia/ad. A PNG placed only in src/main/java is usually not copied into the output by Android builds, so these files probably belong under the matching resources folder. The ten files are simple_pause, simple_play, simple_replay, simple_sound_on, simple_sound_off, replay, sound_on, sound_off, close and info, each with a .png extension.

Sizing changes too. The drawn icons were always 48 pixels, but a decoded PNG keeps its own dimensions with no density scaling. If any layout code depends on the bitmap's intrinsic size, the artwork should be 48 pixels as well, or that code should be checked.

For tests, I'd want one that loads AdViewFactory in an environment where BitmapFactory really decodes, such as Robolectric or an instrumented test. It should assert that all ten fields are non-null and have the expected width and height. That catches a misspelled name or a file the build failed to package. A second check should confirm that a name with no matching file makes icon return null instead of throwing. That can be done through reflection or by temporarily making the helper package-private for the test.